The fragments wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(EditText)` or `(ListView)`. Those casts add noise and draw redundant-cast warnings. They should be dropped across the fragments, including `Buscar_Creencias`, so the view lookups read cleanly and behave exactly as before.

In `Buscar_Creencias`, `onCreateView` looks up the `todas_creencias` button and the `busca_creencia` text field through `rootView.findViewById` with explicit casts. The results method does the same for `listView_resultado_creencias`. The casts are leftovers from when `findViewById` returned a plain `View`. It probably now has a generic signature in the SDK in use, so the type is inferred from the declared variable and each cast is redundant. That is what produces the warnings.

The fix is to drop the cast and keep the typed local declaration, so each lookup still produces a `Button`, `EditText` or `ListView`. I don't want to switch to view binding or other helpers here, because that is a larger structural change. The same cleanup applies to `BuscaHimnos`, `BuscarBiblia`, `Favoritos`, `Historial`, `Libros` and probably other fragments. Behaviour must not change: the same IDs, listeners and adapters stay in place. A test would only need to confirm that the project compiles and that the search lists still populate and respond to clicks.